The listener classes used by the Q&A topic-question screen carry names like AttentionClickListener2, FinishClickListener2, NewQuestionClickListener2 and QuestionItemClickListener2. The numeric suffixes say nothing about which screen a class belongs to, and they sit next to similarly suffixed classes used by other Q&A screens, so it is hard to tell them apart or find the right one. I want these helpers renamed to say what screen and action they serve, with no change in behaviour, so the Q&A code is easier to navigate and maintain.

QaTopicQuestionActivity wires its list item clicks, back button, attention toggle and "new question" button to four listeners in the unnamed package. Each takes the activity (and, for the item listener, the ListView) and just delegates. The trouble is their names: the "2" suffix only tells them apart from same-named classes used elsewhere, such as a QuestionItemClickListener3 on the index screen or a CloseClickListener2 in QaNewQuestion. A reader cannot tell from a name which screen it serves.

I am renaming by owner and purpose: TopicQuestionItemClickListener, TopicQuestionFinishClickListener, TopicQuestionAttentionClickListener and TopicNewQuestionClickListener. I considered moving them into the activity as inner classes, but that is a bigger structural change. Renaming keeps constructors, package and visibility the same, so this activity only needs its imports and four constructor calls updated. The attention listener hands work to a package-private AttentionTask2 through ServiceAsync.execute, and that task holds a reference typed as the listener, so it has to be renamed together with it, to TopicQuestionAttentionTask. While I'm here I'll apply the same idea to the sibling screens: QaNewQuestion's close listener, QaIndexQuestion's and QaIndexTopic's item listeners, and the static accessors getContents2 and getView2. Every caller of those accessors still needs checking, and grepping the project for the old names should catch anything missed.

There is no runtime behaviour to test. The real check is that everything compiles with no leftover references. A quick manual pass over the topic-question screen (back, attention toggle, new question, item tap) confirms the wiring is still correct.